On the first start of a new app version, the welcome screen is meant to register the device with the push server. Today the call runs on the main thread, so on newer Android it fails, and the device is still recorded as registered whether or not the server accepted it. That device is then never registered for that version, so it gets no pushes. Registration should happen without blocking the UI, and should be retried on the next start until the server has actually accepted it.

Right now, when the stored DEVICE_ID for the current versionName is empty, WelcomeActivity calls addDevice directly in the activity's flow, which means on the main thread. It then unconditionally writes the device ID into SharedPreferences. addDevice posts to dpnManagerUrl and swallows every exception with printStackTrace. It reads the body only on a 200 reply and otherwise just returns. On Android 3.0 and later, a connection opened on the main thread throws NetworkOnMainThreadException, which that catch absorbs. So the preference is saved even though nothing reached the server, and the empty-value check never fires again for that version.

I'll make addDevice return a boolean. It is true only when the reply status is 200, and false on a non-200 reply, an exception, or a null TelephonyManager. I'll move the call and the preference write into a new Thread, and write DEVICE_ID only when addDevice returns true. I'm choosing a plain thread over an AsyncTask or a service because it keeps the change small. Nothing needs to reach the UI, and a failure simply leaves the value empty so the next start tries again. The anonymous class captures telephonyManager, settings and info, and I still need to confirm that all three are effectively final. The editor commit now happens off the main thread, which is fine for SharedPreferences. Two starts in quick succession could both register before either one commits, and I accept that possible duplicate.

The test should take the network down for the first start and confirm that a connection was attempted. It should then bring the network back and start the activity again. The server should then receive a new device with the expected device_idef and the package name as device_url. It should also pin that the connection never runs on the main looper.